Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and finally fails with "timed out". The copies have already drifted apart: the contents-channel test retries 300 times, while the others retry 200. Every new screen test copies it again. I want one shared wait-until-true facility in the test support package, used by all these tests, so the waiting behaviour is defined in one place and stays consistent across the suite.

Today each test class declares a private `until(done)`. It repeats a fixed number of times, calling `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, otherwise sleeps 50 ms, and throws `AssertionError("timed out")` when it runs out. The contents-channel test uses 300 repetitions. The reservation list, client counseling, letter, reserve counseling and partner-last tests use 200. The cause is plain copy-paste, so there is nothing to debug, only duplication to collapse. Because `testsupport` already holds `Isolation` and `SignedIn`, a top-level `idleUntil` function there is the natural home. A base test class would also work, but it would force inheritance on classes that currently rely only on a JUnit rule, so a free function fits better.

The shared function has to keep the same semantics. It idles the main looper before each check so posted callbacks run. It sleeps between checks so socket or HTTP work on background threads can finish. It fails loudly instead of hanging. I need to choose one retry budget. Taking the larger of the two existing budgets, or more, is probably safest, because the contents-channel test uses the longer wait for its socket round trip. Shrinking that window could make it flaky.

In each test class I swap the `until` calls for `idleUntil` and drop the now-unused `Looper` and `shadowOf` imports. One exception is the client counseling test, which still imports `shadowOf` and probably uses it elsewhere, so I leave that import alone. Other tests probably have the same helper and need the same treatment. No new test is needed. The existing tests passing unchanged, with their same conditions, is what pins the refactor down.